Once the Android location provider has found a working provider, it keeps receiving continuous location updates even while the app is in the background, because the pause and resume lifecycle callbacks do nothing. Updates should stop when the app is paused and start again on the same provider when it resumes. This saves battery and avoids background location use.

At present, AndroidLocationProvider calls locationManager.requestLocationUpdates at two points. One is after a successful one-shot fix. The other is in a later path that registers continuous updates on a given provider. Both use LOCATION_TIMEOUT_MS as the interval and MIN_UPDATE_DISTANCE_METERS as the distance. onPaused and onResumed are empty, so the listener stays registered for as long as the object lives. The fix has two parts. onPaused calls removeUpdates(this). onResumed registers again, with the same parameters, on the provider that was last in use. To support that, I store that provider in a new field at each place that requests updates.

I key the resume on the stored provider instead of rerunning the provider-probing sequence. Probing would fire the timer and timeout logic again and could pick a different provider. If no provider was ever chosen, the field is null and onResumed does nothing, so a pause and resume before the first fix does not start updates early. onResumed needs @SuppressLint("MissingPermission"), as the existing request sites probably do. removeUpdates on a listener that was never registered should be harmless. onStopped stays empty, and the timeout task is left alone here. A test should check three things: after a fix, a pause removes the updates; a resume registers them again on the same provider; and a resume with no earlier fix requests nothing.